The collection screen's video tab does not build against the app's shared fragment base. Its event bus import points at a local EventBus class, while the Subscribe and ThreadMode annotations come from greenrobot. It refers to an activity field and an item decoration type that the rest of the collection screen no longer uses. The screenshot tab and the host page already work on the common base fragment and the sticky date-header decoration. The video tab needs to follow them so the whole collection screen compiles and shows consistent, sticky date headers over the video list.

Right now CollectionVideoFragment takes EventBus from a local class, yet its Subscribe and ThreadMode annotations come from org.greenrobot.eventbus. Registration and the subscriber annotations can therefore end up on different buses. It also reads the hosting activity through _mActivity, in the layout manager, adapter, decoration, getContext and showEmptyView. Its list decoration is a VideoItemDecoration. The shared BaseFragment in com.torsavia.aorecorder.common.base exposes the activity as hostActivity, and the new screenshot tab already uses that. The CollectionVideoView contract now declares getItemDecoration() as returning StickyHeaderDecoration, so the old return type would not match the interface.

The fix is mostly retargeting. I import BaseFragment and greenrobot's EventBus, and replace every _mActivity use with hostActivity. mItemDecoration becomes a StickyHeaderDecoration built with the same arguments: the activity, the column count (which the StickyHeaderDecoration constructor takes as its orientation parameter) and the LinearLayoutManager. That class now extends DividerItemDecoration and overrides getItemOffsets and onDraw, so it slots in where the old decoration was used. I'm keeping one local columns value passed to both the decoration and the MediaFileAdapter. As the existing comment says, any change to the list layout has to update both together, and sharing the value keeps them from drifting. The null guard at the top of showEmptyView stays as it is. Whether hostActivity can actually be null at that point is worth a quick look in BaseFragment, but changing that guard is outside this task.

Other callers of getItemDecoration(), probably the presenter, need to expect StickyHeaderDecoration as well, and I should check they don't rely on anything specific to VideoItemDecoration. Tests should cover a few things. The video tab should inflate and show headers with one column. The empty view should inflate only once across repeated showEmptyView calls, since a ViewStub can be inflated just once. Events posted on the greenrobot bus should reach the fragment's subscribers.